The base fragment in core.mvvm is hard to read and extend. Its event-bus registration, the annotation on its message handler and the lifecycle scope it hands out all go through helper types with unclear names. Its public binding and context fields carry an "m" prefix that the rest of the code is moving away from. I want the fragment to use the standard EventBus and AutoDispose APIs directly, as the activity and view model base classes are doing, and to expose its fields as `binding` and `context`. Registration timing and event delivery should work as they do now.

Right now the fragment registers itself in onViewCreated through `c_2.c().o(this)` and unregisters in onDestroyView through `c_2.c().q(this)`. Its onMessageEvent handler carries `@m_2(threadMode = ThreadMode.MAIN)`, yet ThreadMode is already imported from org.greenrobot.eventbus. From that I infer these helpers sit very close to EventBus, but their names say nothing about it. getScope returns a `LifecycleRequest<T>` built by `LifecycleRequestFactory.from(this)`, and it is just as unclear what that type does. In the same move, BaseActivity and BaseViewModel are switching to `EventBus.getDefault()` and an `AutoDisposeConverter<T>`. The new application class already registers with `EventBus.getDefault()` and uses `@Subscribe`, so the fragment is the remaining piece.

I could keep a thin wrapper and only give it a readable name. That would still leave a second indirection next to code that calls EventBus directly, so I'd rather use the libraries themselves. Each fragment call then maps one-to-one: registration becomes `EventBus.getDefault().register(this)`, unregistration becomes `unregister(this)`, and the annotation becomes `@Subscribe`. For getScope I return `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))`, the same expression the activity uses, which keeps the three base classes consistent. Callers that pass `getScope()` into an Rx `to(...)` or `as(...)` call need checking against the new return type. I expect that to work, but it still needs a look.

The registration points stay where they are. Registration happens in onViewCreated, right after `context = getContext()` and before initParams, initWidgets and initView. Unregistration happens in onDestroyView. That ties the subscription to the view's lifetime, so when a fragment comes back from the back stack and gets a new view, registration and unregistration still alternate instead of registering twice. EventBus rejects registering a class that has no subscriber methods, but onMessageEvent with `@Subscribe` is always inherited, so every subclass qualifies. Events that arrive while the view is not alive are still dropped by the isViewAlive check inside onMessageEvent. The scope provider is built from the fragment, not from its view lifecycle owner, which matches what `from(this)` is passed today.

The field renames reach past this file. `mBinding` becomes `binding` and `mContext` becomes `context` in onCreateView, onViewCreated, onDestroyView's cleanup and startActivityWithBundle. Every subclass that reads these public fields has to be updated too, and so does the comment in onViewCreated that names the field. The activity base class uses the same names, so subclasses of both can be written the same way. `mViewModels` keeps its name, and the rest of the onDestroyView cleanup stays as it is: removing observers, clearing the lazy-load flags and nulling toast, binding and context.

A small behavioural point carries over unchanged. If reflective inflation fails, the exception is only logged, and `binding.getRoot()` then throws on a null field, exactly as `mBinding.getRoot()` does now. I am not changing that here. The build also has to include the EventBus and AutoDispose Android dependencies for this module, and the old helper imports must go.

Tests should cover several things. A fragment receives a MessageEvent on the main thread while its view is alive. It stops receiving after onDestroyView and receives again after its view is recreated, with no double-registration error. An Rx stream subscribed through `getScope()` is disposed when the fragment's lifecycle ends. `binding` and `context` are non-null during the init hooks and null after onDestroyView.